On the main item list, pull-to-refresh and load-more can stay stuck on the spinner when a request comes back but does not pass the response check. The refresh layout should always stop its refresh and load-more animation so the user can scroll and retry.

Both request callbacks in MainItemFragment wrap their handling in a single outer check on the response. Probably that is a success code or non-null data. Only inside that branch do they update the list, add or remove the bottom footer, and presumably stop the SmartRefreshLayout. When the check is false nothing runs, so mView.srl never gets finishLoadmore or finishRefresh and the indicator hangs. The simplest fix that fits the existing structure is an else branch on each outer check that calls both finish methods. I call both because I don't know here which gesture started the request, and finishing an idle one should do nothing.

PinglunListActivity needs the same else. The other screens that call mList.addAll on a possibly null list need null guards so a failed page doesn't crash. A test should return a failing response for both refresh and load-more and assert that srl leaves both states.